The preference helper's accessor names are confusing. "getLorenNotice", "getBaseUrl1" and "redirectScreen" do not say what they hold, and one is a setter that does not look like one. Callers such as the dashboard read badly because of this. Give the accessors plain, consistent get/put names without changing behaviour.

The dashboard reads the popup notice through mPrefManager.getLorenNotice(). Its getData helper builds each GET URL from mPrefManager.getBaseUrl1() plus the endpoint name. Neither name says what it returns. "Loren" is an unclear prefix, and the "1" suffix suggests a second base URL, but the method just returns the base_url string resource. The notice lives under KEY_NOTICE, so getNotice/putNotice match the key. The setter redirectScreen becomes putRedirectScreen to match the other put methods. I am renaming rather than adding aliases, because keeping the old names around leaves the confusion in place.

Renaming means every caller has to follow. In this file that is the notice lookup and the URL built in getData. Signup, login, the bid placement in the base activity and the dashboard test also call these methods, so they change too. Whoever calls redirectScreen probably needs updating as well, and I still need to look for those callers. Behaviour stays the same: the same key and the same resource are used. The existing dashboard test, with putNotice swapped in, should still show the stored notice in the login popup.